The top-bar helper methods on the fragment base class have misleading parameter names. Several `setTopBarTitle` and `setTopBarTitle2` overloads call their second argument `visibility` or `rightBtnResId`, though it is the icon forwarded to `setTitleWithIconAndClick`. `setTopBarLeftAndRightButtons` takes two opaque ints named `l` and `t`. Anyone reading these signatures or using IDE hints can easily pass a visibility constant or the wrong resource. The names should say what each argument is, and match the activity and custom-view base classes, which expose the same methods. Behaviour must not change.

Each of these `BaseFragment` methods only forwards, directly or through another overload, to `topBarHelper`. The `setTopBarTitle(int/String, int, listener)` overloads hand their int to `setTitleWithIconAndClick` under the name `rightBtnResId`. The two-argument overloads and both `setTopBarTitle2` variants pass the same slot as `visibility`. So the same helper argument has two different names, and probably neither is right. The slot sits next to the title and the click listener in a method named for an icon, so it is an icon resource id. `setTopBarLeftAndRightButtons` names its middle ints `l` and `t`, which tell a caller nothing. Before settling on `backIconResId` and `titleResId`, I will confirm in `setLeftAndRightButtons` that those values really are the back icon and the title resource.

This is a naming problem, not a logic one. Adding new, clearer overloads or a parameter object would leave the confusing ones in place and spread the top-bar API further. Changing `TopBarHelper` is unnecessary because the forwarding is already correct. Renaming only the parameters keeps every signature's types and order the same, so overload resolution and existing call sites are unaffected and nothing needs recompiling logic-wise. I use one name, `iconResId`, for every slot that reaches `setTitleWithIconAndClick`, so the fragment, `BaseActivity` and `BaseView` all read the same.

`BaseActivity` and `BaseView` carry copies of these wrappers with the same `visibility`, `rightBtnResId`, `l` and `t` names, so they get the identical rename. Otherwise one base class would document the API differently from the others. The old `visibility` name may have led some callers to pass a `View.VISIBLE` or `View.GONE` constant where an icon id belongs. The compiler cannot catch that because both are ints. I should search the call sites of these overloads for such values, since the rename exposes them but does not fix them.

No test can observe a parameter rename. The useful check is that the project still compiles and the top bar renders as before. If there are tests around the helper, they should pin that the int given to `setTopBarTitle` or `setTopBarTitle2` arrives at `setTitleWithIconAndClick` as the icon. They should also pin that the three ints of `setTopBarLeftAndRightButtons` reach `setLeftAndRightButtons` in the same order.